When a payment completes in the payment gateway screen, the result page's script hands its JSON back to the app. The app should then show the message, return SUCCESS with the wallet amount or FAILURE to the calling screen, and close. That does not happen reliably today. The bridge handles the call on the WebView's own thread, where showing a toast or finishing the activity can fail. A malformed response also escapes as an exception. Links clicked inside the gateway also seem to be loaded twice. Users need the payment outcome delivered and the screen closed every time.

Right now `processHTML` on `MyJavaScriptInterface` does all its work on whatever thread calls it. It checks and clears `resultPageLoaded`, parses the string into a `JSONObject`, and then branches on `status`. For "true" it shows a `Toast`, builds a result intent with "SUCCESS" and `WALLET_AMT`, calls `CommonUtils.displayToastMsg`, sets `RESULT_OK` and finishes. For "false" it toasts, returns "FAILURE" and finishes. The method also declares `throws JSONException`, so a bad payload is thrown back into the bridge.

The WebView calls `@JavascriptInterface` methods on a background thread of its own, not the main thread. A `Toast` created on a thread with no looper throws, and finishing the activity or setting its result belongs on the UI thread anyway. So the success path can blow up before `finish()` ever runs. My fix is to make the parameter final and post the whole body through `runOnUiThread`. That includes the `resultPageLoaded` check, so reading and clearing the flag happens on one thread with the rest of the work. Because the checked exception can't leave a `Runnable`, I catch `JSONException` inside it and drop the `throws` clause. I could instead hop to the main thread only around the toasts, but doing everything there keeps the ordering simple and avoids a half-handled result. A `status` that is neither "true" nor "false" still does nothing, which I leave as it is.

Separately, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. Returning false also tells the WebView to load the URL itself, so each navigation probably gets loaded twice. Since the client already loads it, I return true. Other callers and layers may need matching fixes, such as hiding progress and showing a server-error dialog on failed requests in the Gson web service helper. Those are separate from this file.

The test should reproduce the real threading. It should fetch the "HTMLOUT" interface from the shadow WebView, call `processHTML` on a fresh thread, and join it. It then idles the main looper and asserts that the gateway activity is finishing. It should also check the result code and intent that come back to the launching screen. Without idling the looper the posted work would not run, so the assertion pins down that the work really moved to the main thread.